The Request class reports data-sync progress under bare numbers: 20017, 20018 and 20020. The sync screen and several other activities also compare message codes and result codes as raw integers such as 20008 and 10001. These magic numbers are easy to mistype, and it is hard to tell what each means. Every producer and consumer of these codes should refer to one shared, named set of message and result codes.

Right now startDataSync in Request builds a local msgIds array of 20017, 20018 and 20020. It passes one of these to the DownLoadingProgress callback for each of the three config files: type, status and module. On the other side, FrmDataSync's handleMessage matches on those same literals to choose which progress text to show. It also uses 20008 for the overall sync result and 10001, 10002 and 10004 for ok, fail and error. Nothing ties the two sides together except that the numbers happen to be equal. A typo on either side would silently drop progress updates.

I am introducing shared named constants in the util package, HandlerStatus, and referencing them from both the sender and the receiver. This is better than adding constants only inside Request or inside each activity, because the codes cross class boundaries and UserFeedBack, UpdatePassword, RegisterActivity and SelfPersonActivity use the same pattern. The constant values must match the old literals exactly so behaviour does not change. I will update the Javadoc so it names the constants instead of the numbers. A test could check that each progress callback from startDataSync arrives with the expected HandlerStatus msgId in order type, status, module.